In the sales activity for supplier rounds, the loop that splits each detail's fields on the separator stores the pieces in arrays named ss, ss1 through ss10. Nothing in those names says which field each array holds, so checking that every list gets the matching array means counting. The read-only sales screen has the same loop with similar problems: the arrays for lunshuno and shuoming1 carry names that point at the wrong fields. I want the arrays in both screens named after the fields they hold, with the same names in both, and no change in behaviour.

Right now, for each entry in getgyslsSalesEntity.getDetails(), the edit activity reads lunshuno, shuoming1, amoney, deduct, suppliera, numbera, auantitya, canSellQtya, auantitym, remaininga and actuala. It splits each one on regString into arrays named ss through ss10 and then appends each array to its list with Arrays.asList. The pairing is correct today: ss goes to lunshunoList, ss7 to canSellQtyaList, ss10 to actualaList. But the only way to check that is to count eleven lines down in two places. In the read activity the problem is worse than opaque names. lunshuno is split into splitshuoming1 and shuoming1 into splitContent, so anyone reading that code thinks lunshunoList is being filled from shuoming1.

I'll give every array the name split followed by its field: splitLunshuno, splitShuoming1, splitAmoney and so on, with splitCansellqtya for canSellQtya. The read activity already uses this pattern for most of its arrays, so I'll reuse it in the edit activity and fix the two wrong names there. That way the two loops read the same. I'm keeping the eleven separate locals and not folding them into a loop over a field array or a helper. That would change the structure of code whose comments already warn about how fragile it is, and this task is only about readability.

Behaviour has to stay exactly the same. The same fields are split on the same regString and appended to the same lists in the same order. Only local names inside the loop body change, so nothing outside the loop is affected. The comments next to this code describe a real defect: a field containing the separator adds several entries to its list, which shifts the positions of later rounds against the other lists. Renaming does nothing about that. It needs its own fix, and clearer names should make that fix easier to review.

A rename like this shouldn't change any test result. Still, a check that a detail without the separator produces exactly one entry per list, in the right list, would guard against a mix-up during the rename. The main test is reading each new name against the list it feeds in both activities.